The horizontal image strip in ScrollImageHolder should size each card from the RecyclerView's width (divided by RATIO, minus padding) and height. Its layout-manager override uses an unclear method name `b`, so the custom sizing is probably never applied, or the class doesn't build against the public RecyclerView API.

Today the anonymous LinearLayoutManager in ScrollImageHolder overrides a method called `b(View, int, int)`, and its body measures the child with EXACTLY specs: width is the recyclerView width divided by RATIO minus twice the padding, and height is the recyclerView height minus four times the padding. The public hook with that signature, where a layout manager measures a child, is `measureChildWithMargins`. With `@Override` on `b`, this probably either fails to compile or never runs, so the cards would fall back to default measurement.

I'll rename the method to `measureChildWithMargins` and keep the body as it is. I could drop the override and size items in the adapter instead, but the same rename is needed in RecyclerWheelView, AccountRecyclerWheelView and ZeroBuyFragment, and in the first two of these other unclear calls also map to public names such as `getWidth`, `setOrientation`, `smoothScrollBy` and `getPosition`. So fixing the names fits better than restructuring. Other files in the project probably still need a look for the same pattern.

A test should check that a bound child is measured to exactly those dimensions.